The picture folder preview list can crash or act erratically. Thumbnails are loaded on a background thread and put into the adapter's image cache. At the same moment the UI thread reads that cache in getView, the handler reads it when a thumbnail arrives, and onDestroy empties it. A handler message can also arrive after onDestroy has cleared the cache, or for an entry that is missing, and it then dereferences null. Cache access should be consistent across these threads, and a missing cache entry should mean the thumbnail update is skipped without crashing.

Right now the imageCache map is used from two threads with no coordination. The thumbnail loader runs off the UI thread and calls imageCache.put after decoding a MINI_KIND thumbnail. On the UI thread, getView calls containsKey and then get, onDestroy walks keySet() with an iterator, recycling bitmaps and removing entries, and the handler does adapter.imageCache.get(item.getImageid()).get(). A put that happens during the onDestroy iteration can probably throw a ConcurrentModificationException, or corrupt the map, depending on the map type. The handler also calls .get() on whatever the map returns. If onDestroy has already cleared the map before the message arrives, that is a NullPointerException.

I plan to guard every access with a synchronized block on imageCache itself. This covers the containsKey/get pair in getView, the whole iterate-recycle-remove loop in onDestroy, and the put in the loader. Locking on the map object matters because the handler is a separate class that reaches the map through adapter.imageCache. It can lock the same object without me adding another field. I could swap the map for a concurrent map, but that would not make getView's containsKey-then-get atomic, and onDestroy's clear would still interleave with a put. An explicit lock also keeps the change small. In the handler, I only hold the lock long enough to fetch the SoftReference. The list view lookup and the setImageBitmap call stay outside it, so only the reference fetch in the handler can wait on the loader.

Some edge cases. If the handler gets a null reference, it returns early. If the SoftReference has been cleared, refer.get() still yields null, and the handler's existing code has to cope with a null bitmap, which I should confirm. An item that is no longer in the adapter gets position -1, and the existing comment says the child lookup then finds no view. Bitmaps recycled in onDestroy could still be held by an ImageView, which is a concern I am not addressing here. loadThumbnails.stopLoad() stays after the cleanup loop. So a put can still land after the map is emptied, but it no longer collides with the iteration.

A test should pin down two things. First, the handler survives a thumbnail message whose cache entry is missing, for example because onDestroy ran first. Second, onDestroy can run while the loader is still putting entries, without throwing.